The card OTA foreground service no longer compiles cleanly now that getSystemService is treated as returning a nullable value. Calls on the NotificationManager and PowerManager it fetches are rejected. The service should build again, and a missing system service should fail loudly rather than be skipped.

CardOtaService uses getSystemService three times. It uses NotificationManager to create the channel, PowerManager to build the partial wake lock, and NotificationManager again to re-post the progress notification every second while the lease loop runs. Each call chains a member directly onto the result. Once the lookup is typed as nullable, those chained calls are errors. The same pattern probably appears in other files that need the same treatment.

I could use safe calls, but that would hide real trouble. The channel might quietly never exist. The lock could end up null, and only the later check(lock?.isHeld == true) would catch that. The notify in the loop would silently do nothing. These services should always be there on a device that runs this code, so I assert non-null with !!. That keeps the current behaviour, and if either service is ever absent the failure lands inside the existing try block instead of passing unseen. There is little to test beyond the build succeeding and the OTA start path still acquiring the lock and posting the notification.